Users have no place in the app to see who followed them, who liked their discussions, or who liked their profile. Home should get a dedicated notifications tab, titled "NOTIFICATIONS", placed between POLLS and MY PAGE. Tapping an entry should open the related person's timeline or the liked discussion.

Home's pager has three pages today. TITLES holds "TALK", "POLLS" and "MY PAGE", and getItem maps index 0 to TalkFragment, 1 to PollsFragment, and everything else through the default branch to MyPageFragment. The page count probably comes from TITLES, so I'll confirm that. If it does, adding a title in position 2 and a case 2 that returns NotificationsFragment.newInstance() gives four pages. MY PAGE stays in the default branch and moves to index 3. Because the default catches every remaining index, I must add the new case explicitly. Otherwise index 2 would quietly fall through and render a second MyPageFragment.

The fragment fetches its data lazily in setUserVisibleHint and skips the call when no one is signed in. That fits the pager's behaviour of building neighbouring pages before the user reaches them. Tests need to pin a few things. The count must be 4. The items must sit in order: Talk, Polls, Notifications, MyPage. getPageTitle(2) must return "NOTIFICATIONS". Finally, swiping to that page should list entries, and tapping one should open OthersTimeline or DiscussionArea.